The customer list tests check that picking a customer in a selection flow returns that customer, but nothing checks the everyday path. That path is opening the private customer list, tapping a customer, and landing on that customer's detail screen with the right data loaded. We want a test for that flow. It also has to behave the same whether it runs alone or after other tests in the same class, so that stale tap state from an earlier test cannot make it pass or fail by chance.

The setup of this test class already uses reflection to turn ButterKnife's DebouncingOnClickListener "enabled" flag back on before each test. Tapping a list row probably also goes through the app's own double-tap guard in PhoneCompat. As far as I can tell, that guard keeps the time of the last accepted tap in a static field named sLastClickTime. The Robolectric clock starts again with each test, but that static keeps its value. So a tap in a new test can look like it came right after the previous test's tap, and the guard swallows it. I'll reset sLastClickTime to 0 in the same setup block, next to the ButterKnife reset. I'm not changing the guard itself, because it is real behaviour and other tests may depend on it.

The new test signs in and syncs the way CustomerRegisterTest does, then builds PrivateCustomerSelectActivity. It waits until the first CustomerEntrustListFragment's recycler has items and clears any started activities. Then it clicks itemContent on the first row. Clicking the item view itself probably wouldn't hit the listener. Instead of only checking the intent's class, it starts CustomerDetailActivity from the started intent and waits until tv_name shows 陈先生, using CustomerDetailTest's text helper. That checks the whole hand-off: the right customer is passed along and the detail screen loads it.